Loading a product list page does not fit the rest of the view model. The work goes through a single repository call, while the rest of the list state (favorite flags, new-product badges, category navigation, grid modes, counts) is managed here. The view model also mixes `getCurrentState()` and `currentState` for reading state.

Each page should come from the common search catalog. The view model should build the whole list state itself and read state one way throughout. Paging, favorites and category navigation must keep working as the screen expects, for both the first page and later pages.

Right now the launch block in the paging path calls `productRepository.getProductListPageData(filterData, currentPage, pageSize)`. Its `onException` handler clears `nextPageRequested`. The favorite handling, `setGridModes` and `changeGridMode` read state through `getCurrentState()`, while newer code uses `currentState`. I want one accessor, so I am switching those reads to `currentState`. That part is mechanical and should not change behavior.

The real need is to own the page load in the view model. I am adding an internal suspend `loadPageDataPage(filters)` that the launch block calls in place of the repository call. It leaves the existing `onException` in place.

The function returns early in two cases:
- a request is already loading;
- `productList.size` has reached `totalProductCount` and that total is not zero, so a fresh screen with a zero total still loads.

On page 1 it sets `isFirstLoading` and `isMoreLoading` and splits the culture code on "-". The filters come from the argument, or from `categoryKeyAndValue` when the argument is null. They are sorted into a stable order so the request parameters are deterministic. They go to `commonProductRepository.getSearchCatalog` together with `pageSize`, `currentPage`, the checked sort's value and `isAnalyticListRequest = true`. I still need to check that `commonProductRepository` is injected here, and that the comparator helpers and `addAllCategoryItem`, `productListNewBadgeEnabled` and `syncSelectedFxr` are reachable from this class.

I am keeping the mapping in one place and writing state with a single `setState`:
- Page 1 replaces the list with the response banners; later pages append them.
- Favorite state is reapplied to the whole merged list.
- `comingSoonModuleModel` banners are refreshed only on page 1.
- The count text and `totalProductCount` are built only on page 1; later pages reuse them.
- `isHasAll` is true when the returned count is below `pageSize`.
- The divider shows on page 1 when there are items. Later pages keep it if any earlier page had products.
- The friendly message is taken only when the list is being set fresh.

For the category detail list, coming from navigation always uses the "fx_c3" details with an all-category item added. Otherwise the "fx_c1" details are used when present, with the fx_c3 fallback when they are missing. Arabic uses its own comparators.

After the state write I call `setGridModes`, and on page 1 also `syncSelectedFxr`. Only then do I advance `currentPage` and clear `nextPageRequested`, so a failed request leaves the page number where it was. Last, the insider visit and catalog screen view events are sent.

A few edge cases still need a look:
- I have not confirmed what sets `isLoading`. The guard only stops overlapping calls if something actually sets it during a request.
- If the catalog call throws on page 1, `isFirstLoading` stays true unless the exception handler resets it.
A null `uiModel` on page 1 gives an empty list. `subCategoryName` then falls back to the "catalog" text, and the price bounds use `safeGet` defaults.
- `comingSoonModuleModel` keeps its old value on later pages.

Tests should cover:
- page 1 replaces the list and page 2 appends it, with `currentPage` incrementing only after success;
- the early return when the list is complete and the total is non-zero, and no early return when the total is zero;
- the same filter order regardless of the input map's order, and the checked sort value being sent;
- count text and total computed only on page 1;
- the divider rule across pages;
- the three detail-list branches, including the Arabic fallback;
- `setGridModes` dropping `ONE_BY_FOUR` only when `dfo` is exactly false, and keeping the earlier grid selection when it is still in the list.